The account page test currently gets to the page by calling the page navigator directly and then drives the parental-lock widgets programmatically. It clicks views with performClick, sets the spinner selection in code and sets text directly. Because of that, it would still pass if the page were unreachable from the drawer, if a section title were out of order, if the PIN or rating controls showed while the lock is off, or if the PIN field were too narrow for its digits. The test should reach the page the way a user does, through the drawer's Account entry. It should also check the layout a user would see: each section under its title, nothing but the switch with the lock off, and a PIN field wide enough for five digits. Finally, it should operate the controls the way a user would.

Right now the test signs up, waits for MainActivity through AppHost.start, and jumps to "/account" with pageNavigator.changePage. It then scrolls the RecyclerView blindly in steps of 100 until "Fay" and "Parental control" have appeared somewhere. After that it calls performClick on the switch, calls setText on the PIN field, calls setSelection on the Spinner, and calls performClick on the dialog's positive button. None of this shows that a user can get to the page from the drawer, or that a control was actually visible and tappable when it was clicked. Layout is never checked either: where the titles sit, which rows show with the lock off, and how wide the PIN field is.

I plan to use the shared helpers that the other page tests probably use: PageHost.main(), PageHost.drawer(main, "Account"), PageHost.find, PageHost.click, and assertTopToBottom and type from the account page test helpers. With these, this test's private find goes away, and so do the imports it no longer needs, MainActivity, Screen, Spinner and ViewGroup. I still need to check what exactly PageHost.click and type do. I am counting on them behaving like a real touch and real typing, not just calling performClick or setText.

For scrolling I want a condition that is precise, not "some text was seen". A local scrollTo(id) keeps scrolling by 100 until the row with that id has a global visible rect whose height equals the view's full height, meaning the whole view is on screen. The loop's seen callback reports the visible texts, so a timeout says what was actually on screen. A tap helper first requests the view's rectangle on screen, then runs frames for 500 ms, then clicks. This way a control that is only partly visible, like the PIN field or the create button further down, gets brought into view the way a user would scroll to it.

The assertions come next. "Fay" must be visible once rcv_profiles is fully in view, and the "Profiles" title must sit above it. The "Parental control" title must sit above switch_lock. With the lock off, none of these may be shown: layout_pin, layout_spinner, spn_classification_selector, progress_bar, img_success_selection. The failure message uses the resource entry name. After switching the lock on, the PIN EditText's width must be at least five times its textSize, which is a rough check that five digits fit. The progress_bar_btn must not be showing yet.

The Spinner edge case needs care. Tapping it opens a dropdown popup in a separate window. So I look up the newest window through WindowManagerGlobal.getInstance().windowViews.last(), find the TextView whose text is "Mature" in that window, and click it. That replaces setSelection, so the test now goes through the adapter's real click path. For the dialog, the PIN goes in with type and the positive button is pressed with PageHost.click. The end checks stay the same: minRatingPlaybackGuard becomes "M" and isParentalControlEnabled is true.

The risky assumption is that the newest window is the spinner's popup. That holds as long as no toast or other window opens in between. I am also assuming isShown is the right way to tell that a row is hidden when the lock is off. If those rows are GONE or INVISIBLE, or their parent is, isShown returns false, so row(id) returns null. I will update the class comment to describe the expected behaviour.